Three in-game behaviours misbehave. A slow drag of the floating ball, made of many tiny moves, does not snap it to the screen edge the way a quick drag does. If the system destroys the game while its exit-confirmation dialog is open, the next back press in a fresh game may not show a fresh dialog. And if the player quits while an online-time start request is still in flight, the late reply can start periodic online reports anyway. Each should behave as the user expects: the ball follows the gesture, the exit prompt works, and quitting stops reporting.

The in-game tests cover these areas, but only on the easy paths. The floating-ball test uses the `drag` helper, which jumps across the screen in a few large moves. The back-key test opens one game and quits it cleanly. The online-report test stops reporting only after every start reply has been handled. None of this catches the failures I suspect. So I want tests that fail today and pass once the fixes in the SDK are in.

For the ball, my guess is that the drag check compares each move with the previous one instead of with the point where the finger went down. Then a drag made of one-pixel steps never counts, and the ball never snaps. I'll add a `slowDrag` helper. It sends `ACTION_DOWN` at the start, one `ACTION_MOVE` per pixel toward the target (stepping by `Integer.signum` so it works in either direction), then `ACTION_UP` at the target. The existing leftward drag from 250 to 60 becomes this slow form. After idling the main looper for 1500 ms, it must still end with `iconLayoutParams.x` at 0. The first rightward drag stays a fast one, so both kinds of gesture stay covered.

For the exit dialog, the likely cause is that the quit dialog is cached somewhere longer-lived than the activity. A game destroyed with the dialog open would then leave a stale reference behind. I'll reproduce this with a `MainActivity` built through `Robolectric.buildActivity(...).setup()`: press back, keep `ShadowDialog.getLatestDialog()`, and destroy the controller. Then the usual logged-in game presses back. The test asserts that the newest dialog is not the kept one, and then goes on with the existing checks for the "确定要退出游戏吗？" text and the cancel button. Checking identity is the simplest sign that nothing was reused from the dead activity.

The online-report race needs its own test. I log a user in with the interval set to 2 and call `OnlineTimeManager.getInstance().startGame` a second time. Straight away I call `LoginManager.getInstance().stopOnlineReport()`, before that start's reply can be handled. I wait until the server has seen two `/user/online/start` requests and a `/user/online/stop`. Then I sleep 2500 ms, which is longer than one interval. An `await(() -> true)` probably gives pending main-thread work a chance to run. Finally I assert that no `/user/online/update` ever arrived. The fix probably has to make a late start reply check whether reporting was stopped, rather than only cancelling timers that are already running. I still need to look at how the start callback schedules its updates.

Other suites are gaining cases of the same kind: showing ads before any load, rebuilding `UserListDialog` after the activity is recreated, cancelling payment with the back key, and OAID failure. Those come with their own SDK fixes. For this file, only the new imports are needed: `OnlineTimeManager`, `Robolectric` and `ActivityController`. The tests must pin down where things end up, not the exact timing: the ball at x 0, a different dialog object, and no update request after the stop.